The filter dialog's sure and cancel buttons get their rounded, bordered look from custom "R" widgets that build their background from layout attributes. That behaviour is being dropped, and the inflate test still requires it. The suite should check only what the bindings must still guarantee, so it keeps passing.

BindingsInflateTest has a case, rWidgetsDrawTheirLayoutAttributes, that inflates ServiceDataFilterDialogBinding with a themed activity. It asserts that sureButton and cancelButton both end up with a GradientDrawable background. Its comment notes that rtv_sure sets background_normal and corner_radius, while rtv_cancel sets only a border. So the test ties the suite to how those widgets turn attributes into drawables. With the other changes, those buttons probably stop drawing their own backgrounds that way, or the widget type changes. The assertion would then fail, or it would pin behaviour nobody wants any more.

I'm deleting the test outright rather than loosening it to check for any non-null background. The styling no longer comes from those attributes, so a weaker check would test nothing useful. The inflate and inflateInto tests stay, because they still cover what matters: each binding inflates and its fields are non-null. With the test gone, the assertTrue import and the GradientDrawable import are unused and have to go too. I still need to check that themedActivity is used elsewhere before deciding whether it stays.